Only some test classes point xUtils at the current test's Application, so any other AppTest subclass making token-authenticated requests reads a stale Application from an earlier test. Every test built on AppTest should reliably see its own Application and stored token.

Each Robolectric test gets a fresh Application, but xUtils keeps the Application from its first init in the static field x.Ext.app. AuthRequestParams reads the token through it, so a later test probably sees the token stored in a previous test's Application. LoginJobsTest works around this with its own @Before hook, a static useCurrentApp helper that pokes the field by plain reflection, and AccountJobsTest calls that helper. Other subclasses don't, and that is fragile.

Reset belongs in AppTest.clearScreens, next to the ActivityStack clearing, since both are process-wide statics that outlive a test. Using ReflectionHelpers.setStaticField instead of hand-written Field access keeps it to one line, with no checked exceptions. Then the hooks in LoginJobsTest and AccountJobsTest go, along with their now unused imports. A good check is a test that logs in and then makes an authenticated request after another test has already run in the same process.